In the app list, a row for an app without a usable icon can still respond to taps meant for whichever app that row showed before it was recycled. Also, typing a search while the list reloads can make the filter read the app list while it is being emptied, which can crash it or return wrong results. Rows should act only for their own app, and searching during a reload should stay stable.

In onBindViewHolder, the icon branch probably sets a click listener on holder.cardLayout, while the else branch only sets ic_default_icon and leaves whatever listener the view holder carried from its last bind. I clear the listener there so a recycled row cannot act for a stale app. The filter is the second problem. performFiltering runs on a worker thread and walks allApps by index. Meanwhile, the load task's onPreExecute calls clear() on the same allApps and filteredApps instances on the main thread, so size() and get(i) can disagree mid-loop.

I could synchronize access, but it is simpler to stop mutating a list another thread may be reading. onPreExecute will assign fresh empty lists instead of clearing them. performFiltering will copy AppAdapter.this.allApps into a local final at the start, so one filter pass sees one list from start to end. loading is still set before the lists are replaced, and notifyDataSetChanged still follows. A test should bind an icon-less app to a holder that was last bound to an app with an icon and confirm the click does nothing. It should also run a filter during a reload without an exception.